The guide's root Realm model implements a proxy interface with unclear names like wa, a, b, x and B. Realm's annotation processor generates proxy interfaces and accessors named after the model's package and fields, so these models don't match what the build expects. GuideContent's categories and items accessors should follow that convention, so the model matches the Realm-generated proxy and reads clearly.

GuideContent extends RealmObject and implements io.realm.wa. Its field access goes through single-letter overrides: a sets items, b sets categories, x returns categories and B returns items. The constructor sets both lists to null through a and b, and the public getters getCategories and getItems delegate to x and B. The existing doc comment has to warn that "a sets items and b sets categories", which shows how easy these names are to get wrong. Realm's processor expects a model to implement an interface named after its package and class, with realmGet$field and realmSet$field accessors. It then overrides those accessors in the generated proxy. The short names probably don't match what it produces.

I'll switch the implemented interface to pl_belrador_app_controllers_offline_model_GuideContentRealmProxyInterface and rename the four accessors to realmGet$items, realmSet$items, realmSet$categories and realmGet$categories. The constructor and getters keep the same behaviour, and both lists still start as null. The same rename is needed in GuideItem, OfflineCatalog, OfflineItem and probably other models, so they all compile against regenerated interfaces. The doc comment about a and b is now stale and should be updated. A test should check that a fresh GuideContent returns null from both getters and that each setter writes the matching field, not the other one.